Cancelling an on-demand order from its details screen does not work. The on-demand cancel-reason dialog is an empty shell: it injects itself but shows no reasons, takes no answer and cancels nothing, and its view model is an empty class that never calls the reason and cancellation use cases it is given. Pickup-delivery orders already have a working dialog that lists the server's reasons, takes the customer's own words and cancels the order. On-demand orders should get the same flow, against their own endpoints, with the details screen reloading the order afterwards so the cancelled status shows.

Today PickupDeliveryOrderCancelDialog does the whole job for pickup-delivery orders. It injects through pickupDeliveryOrderCancelComponent. It gets a PickupDeliveryOrderCancelViewModel from ViewModelProvider, observes reasons, cancelledOrder and cancelError, and on success asks the parent PickupDeliveryOrderDetailsFragment to refreshOrderDetails(true) before dismissing. OndemandCancelReasonDialog, by contrast, only injects in onCreate. OndemandCancelReasonViewModel is a bare BaseViewModel holding the two on-demand use cases without ever calling them. So the on-demand feature has the wiring but no behaviour.

A second dialog that copies the layout, the observers and the reason selection would work, but it would mean two copies of the same UI logic to keep in step. The only real differences between the order kinds are three things: which component injects the dialog, which use cases fetch and send the reasons, and what the parent does after a cancellation. So I make PickupDeliveryOrderCancelDialog open. Those three points become open methods, inject(), createViewModel() and onCancelled(), and their defaults keep the pickup-delivery behaviour exactly as it is. The dialog's viewModel field gets a new abstract type, CancelReasonViewModel. It owns the LiveData the dialog observes and the getReasons/cancelOrder launches, and subclasses provide only fetchReasons and cancel as suspend calls returning UsecaseResult. The pickup-delivery view model probably has to move onto this base, and I still need to check its use case signatures fit. OndemandCancelReasonViewModel then implements the two methods with its use cases. OndemandCancelReasonDialog extends the pickup dialog, keeps the no-arg and orderId constructors, injects through ondemandCancelReasonComponent, and reloads the order via the parent OndemandOrderDetailsFragment's viewModel.getOrder(orderId).

The subtle point is onCreate. inject() runs before super.onCreate, and the subclass override calls a component inject that takes the on-demand type. That component's inject method and the Dagger wiring for the on-demand view model factory probably still need a look, so viewModelFactory() can make an OndemandCancelReasonViewModel. The orderId is restored from savedInstanceState in the shared onCreate, so the subclass inherits that after process death. onCancelled uses a safe cast, so a dialog shown under some other parent just dismisses without a reload.

OndemandOrderDetailsFragment also needs a cancel action. It should be a cancelTextView that first asks for confirmation through BinaryDialog and then shows the reason dialog under the tag "cancelReason" in its childFragmentManager. The button should be hidden once the order is cancelled.

A test should drive that whole path against the fake server. It clicks cancel and confirms the binary dialog, then waits for the dialog to list the server's reasons (three there). It picks the first reason, submits, waits for the status text to read "Cancelled", and checks the cancel button is gone. The existing pickup-delivery cancel tests, if any, should keep passing unchanged, since the defaults preserve that path.